The SWT layout helpers have names that don't say they build GridLayout and GridData objects. Call sites in cell editors, setting editors and dialogs should use names that make the grid layout explicit. That makes layout code easier to read and keeps naming consistent across the UI code.

In DialogTextCellEditor, createControl calls LayoutDataBuilder.defaults() twice. One call builds GridData for the text, which grabs horizontally, fills both ways and has a height hint from the scaled line height. The other builds GridData for the "..." button, which fills and grabs vertically. The builder produces GridData only, and the arguments use GridData.FILL, so the generic name hides that. The fix is a rename to GridDataBuilder, with the same chained calls and arguments. I won't add a wrapper or alias under the old name, because a second name for one thing would keep the ambiguity. LayoutBuilder is renamed to GridLayoutBuilder alongside it.

The sibling editors (StringEditor, PathEditor, PasswordEditor, AbstractEnumEditor) and NonCommercialLicenseDialog switch their fillAll(), defaults() and defaultSpacing() calls at the same time. Those files also pick up a move to SettingEditor and AppSettings. Any remaining reference to the old names still needs a project-wide search. The resulting GridData should not change, so a check that the text still grabs horizontally with its height hint and the button still fills vertically is enough to confirm the rename.